The video-delete reply handler and the other delete handlers refer to the logger, the adapter's row list and the progress dialog through short, unclear names such as `c.b`, `adapter.r` and a generic holder with a field `a`. This makes them hard to read and maintain. Make them use the readable library and adapter names, with the dialog passed directly. What users see should not change.

Today `DeleteVideoCallback` receives the progress dialog wrapped in a generic holder typed `v.c.b.e<ProgressDialog?>` and reads it through `.a`. It logs through `g.n.a.c.b` and edits `adapter.r` on the video adapter. None of these names says what it is. The sibling handlers (`RemoveAcademyCallback4`, `RemoveStudentCallback`, `RemoveStudentCallback2`, `RemoveBatchCallback`) have the same problem, and they also pass the banner gravity as `g.d.a.a.c.BOTTOM`. Only the names need to change, so I'll keep the behaviour exactly as it is and rename. Logging becomes `Logger.d` from com.orhanobut.logger, the row list becomes `data` and the gravity becomes `Flashbar.Gravity.BOTTOM`. The constructor will take a plain `ProgressDialog?` because the holder adds nothing. I'm not adding a new abstraction.

Changing the constructor type means every place that builds `DeleteVideoCallback` has to pass the dialog itself, and I still need to find those places. The adapter's field also has to be renamed to `data` everywhere it is read. The dialog can be null, so `AppUtils.dismissDialog` probably handles null already, but I should check. The position guard stays the same: a row is removed only when `data.size > position`. A test should check these cases: an in-range position removes that row and calls `notifyItemRemoved`; a position equal to or past the size leaves the list alone; an error reloads through `reloadVideoList` without removing anything; and the dialog is dismissed on both paths.